In the featured dapps list, a card whose dapp has no icon resource can show the icon of another dapp. This happens because the row's view gets reused. Dapps without an icon should show an empty icon area, not a stale image from an earlier item.

FeaturedViewHolder.bind sets itemDappFeaturedIcon only when item.imgResource is non-null. The comment even says the view otherwise keeps whatever image it already shows. RecyclerView recycles holders, so a holder that first showed a dapp with an icon and is then rebound to a dapp without one still shows the old drawable. The title and description don't have this problem because they are always assigned. The icon is the only field with a conditional write.

The fix is to add an else branch to the existing let, using the elvis operator, that calls setImageDrawable(null). I'll update the comment to match. A placeholder drawable would also work, but no placeholder resource appears in this code, so clearing the image is the minimal change that keeps the intent. One caveat: the elvis branch fires only when the let block returns null. setImageResource returns Unit, so the clear runs only for a null imgResource, which is the case I want. A test should bind a holder with an icon, rebind it with a null imgResource, and assert the image view's drawable is null.